When a QR code is decrypted, the plaintext is Base64-encoded and then decoded straight back before it is returned as "decResult". This happens in the QR code handler and in the certificate decrypt path. The extra step adds noise and nothing else. The returned text should come straight from the plaintext bytes, with exactly the same result as today.

In the success branch of the QR code handler, "decResult" is built by decoding `encode`, the Base64 text that was just uploaded, with `Base64.DEFAULT` and reading it as a default-charset String. `encode` is probably the NO_WRAP encoding of `bytes`, but I still need to confirm that both come from the same plaintext. If they do, the decode only gives back `bytes`, and I can use `new String(bytes)` directly. `encode` should stay where the upload needs it. The certificate decrypt callbacks do the same encode-then-decode round trip on `data`, for both the P1 and pkcs7 branches, so I'll simplify them the same way. There I'll also rename the misleading `algo` parameter to `pin`, because that is how it is passed to `decryptRaw` and `decryptMessage`.

The platform default charset is still used on purpose, so the output doesn't change. A test should check that "decResult" equals `new String(plaintext)` for ASCII input, for non-ASCII input and for empty input, and that the error paths are unchanged.